The home screen keeps working after the app goes to the background. Every time the daily salat page resumes, it starts another clock thread and countdown timer. Nothing stops the old ones, so they pile up and keep updating views nobody sees. These should stop when the screen is paused and start again on resume.

Pages for days ahead also use today's daylight-saving status to work out the timezone offset. If a clock change falls between today and the day shown, that day's prayer times come out an hour off.

Right now `systemTime()` builds a local `Thread t` that loops until interrupted and refreshes the system time once a second. The comment already admits that each call, including the one from every `onResume`, starts another thread. For position 0, the countdown is a local `CountDownTimer` whose `onFinish` restarts it. Both are locals, so `onPause` holds no reference to either and does nothing beyond calling `super`. I'll turn both into fields. In `onPause` I'll call `t.interrupt()` and cancel `countDown` when it isn't null, because only position 0 creates a countdown. The thread's run loop probably already exits on interrupt, since its comment says it loops until interrupted. I still need to check that an `InterruptedException` thrown inside a sleep ends the loop rather than being swallowed. If it is swallowed, the loop runs forever. I'm relying on `onResume` calling `systemTime()` again so that `t` is always set before a pause, and that order needs confirming too.

The offset bug is smaller. The code takes `getRawOffset()` and adds `getDSTSavings()` when `z.inDaylightTime(new Date())` is true. That judges daylight saving at the present moment, not at the calendar date being computed. Passing `cal.getTime()` makes each page use its own day's offset. The same pattern sits in the dial view's drawing code and should get the same fix, so the dial and the list agree.

For tests, one should pause the activity, clear the clock and countdown text, let time pass, and assert the text stays empty. It should then resume and assert both fill again. The dial test should install a zone whose daylight time starts tomorrow, then check a page two days ahead against times computed with offset 6 instead of 5.